The pai topic screen only shows a toolbar over a generic list layout. It should show two tabs for the topic, newest and hottest posts. Pulling to refresh should reload whichever tab is open and stop spinning when that tab finishes loading.

Today `PaiTagActivity` inflates `activity_targetsb_list`, sets the toolbar title from "tag_name" and grabs the `SwipeRefreshLayout`. It never builds the topic's post lists, and a pull has no listener. I am giving it a pager with the new and hot fragments, each getting "topic_id" from "tag_id". The pull then needs to reach the current page. The activity creates the pages by class name through the fragment factory, so it never refers to the concrete fragment classes. A small `TopicPage` interface with `refreshData()` fits that better than casting to each concrete class. So `Pai_Topic_HotFragment` has to implement it, the same as `Pai_Topic_NewFragment`. I still need to confirm the hot fragment really has a `refreshData()` that reloads its first page.

The base `BaseFragment` these fragments extend probably no longer declares `autoRefresh()`. If so, the `@Override` there stops compiling. I keep the method, since it still triggers the list's own refresh, and drop only the annotation. One risk is that the refresh listener casts the current page to `TopicPage`, so any page that does not implement it fails at runtime. The hot list also loads lazily, so a pull before it has ever been shown may need a look. A test should check that pulling on each tab calls that tab's `refreshData()`, and that `setRefeshing(false)` stops the spinner.